When the permission request is interrupted, onRequestPermissionsResult is called with empty arrays. The activity then crashes with an index-out-of-bounds error instead of behaving as it does for a refusal. An interrupted request should end the activity cleanly, the same way any denied permission does.

Right now onRequestPermissionsResult logs grantResults[0] before doing anything else. It then checks indices 0 through 3 of grantResults when requestCode matches PERMISSION_REQ_ID. Android can deliver an empty grantResults when the user interaction is cancelled, so the very first log line already throws. Even without the log, the condition itself would index past the end. The existing test only covers a full-length result with one denial, which finishes the activity.

I'll log grantResults.length in place of the first element. I'll also put a check that the length equals REQUESTED_PERMISSIONS.length in front of the grant checks. Because && short-circuits, a short or empty array goes to the existing refusal path, probably the one that finishes the activity, and no new branch is needed. Comparing against REQUESTED_PERMISSIONS is better than a bare 4, since the indexed checks assume one result per requested permission. The test should call onRequestPermissionsResult with empty arrays and request code 22 (presumably PERMISSION_REQ_ID) and assert the activity is finishing.